Callers of lockAdDisplay and unlockAdDisplay on the interstitial display ad presenter cannot tell whether a call did anything. An unsupported lock type, or a lock that is refused, looks the same as a lock that took effect. Callers need a clear yes or no so they can react.

Both methods currently return nothing. lockAdDisplay exits early when displayAdRotator.supportsLock(type) is false. Otherwise it acts, pausing or calling internalStart, only when displayLock.lock(type) returns true. unlockAdDisplay also skips unsupported types. It then calls displayLock.unlock(type), ignores that result, and calls internalStart whenever displayLock.isLocked() is false. The outcome already exists inside each method and is simply thrown away.

I will make both methods return Boolean. An unsupported type gives false. Lock gives true only on the branch where lock(type) succeeded, and false otherwise. Unlock passes back displayLock.unlock's result; that this call returns a Boolean still needs a check. internalStart keeps running after unlock whenever no lock remains, even if this particular unlock changed nothing. Because these are overrides, the interface they implement and any other implementations must change too. Callers reached through @Keep also need a look.

Tests should cover these cases:
- an unsupported type returns false and leaves displayLock untouched
- a first lock returns true
- a refused lock returns false
- unlock mirrors displayLock.unlock's result, and restart still happens once no lock remains